The woven AspectJ code for the application's onCreate and the other advised methods refers to the runtime through opaque short names like p9.a, n9.a and q9.b. This makes the closures and join points hard to read and maintain. They should use the real AspectJ runtime types directly, with behavior unchanged.

InitTask currently extends p9.a and, in run, casts state[1] to n9.a before handing it to BaseApplication.onCreateBody together with the BaseApplication at state[0]. The input argument is ignored. These short names stand in for the AspectJ closure and join point types, but nothing in the name says so. The comment on the constructor has to spell out that element 1 is "an n9.a". The fix is to extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. The constructor, the use of this.state and the null return stay the same. I am not adding a wrapper or alias, because the rest of the woven code should speak the same vocabulary.

The change has to land together with its callers. BaseApplication.onCreateBody must accept a JoinPoint, and its static part and factory calls move to Factory.makeSJP and makeMethodSig. The call to linkClosureAndJoinPoint(...).d() becomes proceed(). ProcessTask, the click closures, HomeActivity and the aspect tests change the same way. Any leftover reference to n9.a is probably a compile error rather than a silent bug. The existing tests should still confirm that proceeding through the closure runs the body once.